The image request builder and click-throttling helper are imported from several different packages across adapters and popups, each with its own method names. Callers should use one shared builder and one click helper with a single consistent API, so image loading reads the same everywhere.

Right now this drafts adapter imports ImageRequestBuilder from p4 and ClickUtils from z6. It builds its request with create(), apply(...), loadFile(...) and into(imageView). Other screens do the same job with builders from imageconfig, imagerequest and image. Those use url/options/imageView in some places, resourceId/requestOptions in others, and resource or errorPic elsewhere. The duplication comes from parallel helpers that differ in naming. Moving every caller onto app.network.ImageRequestBuilder, with builder() and a uniform with* vocabulary, removes that drift. Keeping one of the old variants would still leave its odd naming. Here the calls become withRequestOptions, withFile and withImageView, and ClickUtils comes from click.

The behaviour must stay the same. The draft preview is loaded from mFile with the same CenterInside transform into ivDraft, and it still goes through the imageLoader's into call. I need to check that the shared builder supports a file source, because most other callers pass a URL or a resource ID. Every other caller also has to move, including fast-click calls that change name, such as isFastClickById becoming isFastClick. A test should confirm that the draft thumbnail still renders from its file, and that error placeholders still appear where withErrorRes is used.